The view-holder creation method in the list adapter builds each holder in a temporary local variable and then returns it on the next line. The two-step pattern is needless noise. Tidy this method without changing which layouts are inflated or which holders come back.

In onCreateViewHolder the adapter inflates info_list1 for viewType 1 and info_list2 for viewType 3. It wraps the view in a PXViewHolder or PXViewHolder2, assigns that to a local, and returns the local right away. The locals add nothing, so I want each branch to return the new holder directly. That keeps the inflation calls, the parent and attach-to-root arguments, and the branch conditions exactly as they are.

I am leaving the fall-through return of null in place. The comment says only types 1 and 3 have a layout and every item must report one of them, so whether unknown types should throw instead is a separate question from this cleanup. Since behaviour does not change, there is nothing new for a test to check. At most, an existing check that types 1 and 3 still yield holders of the correct class backed by the correct layout should keep passing.